Sprite drawing code passes raw numbers to the Nokia DirectGraphics calls: 8192 for a horizontal flip and 4444 for the pixel format. Readers have to know or look up what these mean. The calls should state their intent plainly, and rendering must stay exactly the same.

In Game, the lives indicator sets flags to 8192 when blinkStep is 3. The player drawing sets flipFlags to 8192 when facing is 1, and a comment explains that 8192 is the horizontal flip. Enemy, InvaderGroup and SpriteSet have the same problem, and SpriteSet also passes 4444 as the pixel format to drawPixels. Nothing is broken. The numbers are simply opaque, and a comment is the only thing tying 8192 to its meaning. I'll use DirectGraphics.FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB, which carry these values. That is better than adding private constants in each class, because the API already names them and the code can't drift from it.

In Game the old comment becomes redundant, so I'll cut it down to just the note about left-facing frames. Game probably already imports DirectGraphics, since it uses directGraphics, but that needs a check. Enemy and InvaderGroup need the import. Behaviour must not change: left-facing player, enemies with direction 1 and the right-hand invader columns still mirror, and the blinking life icon still flips on step 3.